The order summary screen's view bindings, such as the multipoint indicators, destination text, destination card and pickup address, reach the screen only through small intermediate holder objects with an `outer` or `owner` field. This makes them hard to create on their own, for example in Robolectric screen tests. The bindings should work directly against `PassengerOrderSummaryActivity`, and the behaviour should not change.

Today `MultipointsBinding` stores a `MultipointsHost` as `owner`. When the point count updates, it sets the elevation of the destination card through `owner.outer.cardViewLazy`, and it gets resources from `owner.outer`. The host wrapper adds nothing beyond that indirection. It also forces anyone who builds the binding to first build the wrapper around the activity. I plan to type `owner` as `PassengerOrderSummaryActivity` itself and take resources straight from it. Instead of the lazy card field, I'll look the card up with `findViewById(R.id.order_summary_destination)`. That lookup probably means the field isn't needed here, but I still need to check that the id really is the card that `cardViewLazy` returned. If it isn't a `CardView`, the cast fails when the count updates. The visibility logic and the `size_2XS`/`size_4XS` choice stay as they are.

The same unwrapping applies to `DestinationTextBinding`, `DestinationCardView` and `PickupAddressBinding`, and every constructor call site has to pass the activity. A test should open the screen, push counts of 0 and 1, and check which views are visible and what the card elevation is.